The referral code form binding, like the other screen bindings with an included top bar, refers to the data binding base class through short, unclear names (for example `e_2`, `f_2`, `k()`, `i()`, `n()`, `p()`, `j_2`). These do not line up with the data binding library's public API. As a result, the binding may not hook into the library's own invalidation, pending-binding and field-change handling, and the included top bar may not be tied to its parent binding. The bindings should use the library's real API so the form and its top bar rebind correctly.

ReferralCodeBinding extends CreditCardFormBinding and builds a static include table of size 11. One include, `topbar_back_page_number`, sits under slot 1 and fills slot 2. Ids are mapped from slot 3 through slot 10. The public constructor maps the views with `m(...)`, passing the same count of 11. The private constructor casts the slots, links the included toolbar by writing `this` into its `j_2` field, tags the root, and calls `k()`. The overrides `k()`, `i()`, `n(...)` and `e()` act as invalidate-all, has-pending-bindings, field-change and execute-bindings. Inside them the toolbar is driven through `k()`, `i()` and `f()`.

The trouble is that none of these names is the library's. `ViewDataBinding.e_2`, `androidx.databinding.f_2`, `a(...)`, `m(...)`, `p()` and the rest are unclear names that probably do not exist on the real `ViewDataBinding`, `IncludedLayouts` or `DataBindingComponent`. If so, the `@Override` methods override nothing. The library would never call this class's invalidate, pending-check or execute logic, and the top bar would never be registered as contained. The fix is to put the library's real names in their place: `IncludedLayouts`, `setIncludes`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `executePendingBindings` on the toolbar.

Two of these need more than a rename, because the argument order differs. `setIncludes` takes the layout names before the slot indexes, so the call becomes (1, names, {2}, layout ids) where it used to be (1, {2}, names, layout ids). A blind rename would not compile, since `int[]` and `String[]` are different types, but it is easy to get the order wrong while editing. `onFieldChange` takes the observed object before the field id, so I reorder the parameters to (localFieldId, object, fieldId). The method body refers to them by name, so it stays correct.

For the toolbar link, I would rather call `setContainedBinding(binding)` than keep assigning a field on the child. It is probably the library's intended way for a parent binding to adopt an included one, and it does not depend on a field name that is unclear. The existing null check on `this.toolbar` stays around the call. The order in the constructor also matters: `invalidateAll()` calls into the toolbar, so it has to run after the super constructor has set the toolbar, as it does now. The dirty-flag values (0x2 for the binding's own bit, bit 0 left for top bar changes) and the slot counts do not change.

The same pattern appears in SetPinBinding, PointsTabsBinding and TransactionHistoryBinding2, and probably in other bindings too. Each needs the same renames and the same argument reordering, or the project will end up with a mix of old and new names. I would also still check that the generated base classes, such as CreditCardFormBinding and IconLabelBindingBase, use the real library constructor and do not carry the old names themselves.

A test should inflate or construct ReferralCodeBinding on a root view. After construction, `hasPendingBindings()` should be true. After `executePendingBindings()`, it should be false for both the binding and its toolbar. The toolbar should be the `IconLabelBindingBase` from slot 2, and the root should carry the binding under the `dataBinding` tag. A change on local field 0 should report true and mark the binding dirty again. Another test should confirm that every `@Override` compiles against the library, which catches any method left under an old name.